Several Robolectric test classes each define their own nested application subclass that calls SoLoader.setInTestMode() and TestServer.start() before the real onCreate. The home-screen jobs test does this too. That is duplicated boilerplate, and it is easy to miss in a new test. The shared Robolectric host application should do this setup once, so every test gets it without a per-class override.

HomeJobsTest uses @Config(application = HomeJobsTest.App.class). Its App extends TestMyApplication and calls SoLoader.setInTestMode() and TestServer.start() before super.onCreate(). TestMyApplication already calls setInTestMode itself, so one of those calls is redundant. Only the server start really differs. MapJobsTest and ChatJobsTest carry the same override, and CalculateLocusTest has a variant built on MyApplication. The ordering is the point: the server has to be running before MyApplication.onCreate, because whatever the app starts on creation must reach it.

I'm moving TestServer.start() into TestMyApplication.onCreate, right after setInTestMode and before super.onCreate(), and documenting why. HomeJobsTest then needs neither the nested App nor the @Config. Robolectric should pick up TestMyApplication by its Test+name convention, as the existing class comment says. The SoLoader, MyApplication, TestMyApplication and Config imports go away. TestServer and CoreService stay, since the test body probably still uses them. TestServer.start() now runs for every Robolectric test, so it probably needs to be idempotent and cheap. That is worth checking. A test should confirm that the home jobs still reach the server with the override gone.